Many screens crash or get the wrong view model when they ask the shared view model factory for their view model. The classes the screens request and the factories actually construct (for example the home, join-group, helpline, Facebook-share and search view models, and the order view model in the orders package) are not the class keys the injection component registers, so lookups miss or the cast fails. SharedViewModel cannot be obtained at all. The image-share screen is also handed the wrong type for its callback manager. Every view model a screen requests should resolve to a correctly built instance.

The component builds one provider per view model and then registers each in an ImmutableMap keyed by class. As its own comment says, the class passed to put decides which factory serves it, whatever the field is called. Right now the keys are classes like GroupHomeViewModel, GroupViewModel, SettlementHistoryViewModel, SocialViewModel, OrderDetailViewModel, GroupWalletViewModel, ContactUsViewModel, ShareViewModel and GroupSummaryViewModel, and OrderViewModel is imported from the checkout package. The providers, though, build other classes. RepositoryViewModelFactory with switchId 2 builds HomeViewModel, and its default branch builds orders.OrderViewModel. CatalogViewModelFactory's default branch builds FacebookShareViewModel, and the helpline callbacks work against HelplineViewModel. So a fragment asking for HomeViewModel finds no entry. Where a key does match what the fragment asks for, the provider returns an object of another type.

The fix is to realign the keys with the classes each provider creates, keeping the provider fields where they are. HomeViewModel goes to groupViewModelProvider and JoinGroupViewModel to groupMemberViewModelProvider. HelplineViewModel goes to helplineViewModelProvider and FacebookShareViewModel to catalogDetailViewModelProvider. SearchViewModel goes to addressViewModelProvider. The account, social, order-detail and second helpline providers get the group, catalog, order and support view models they really build. I'm not renaming the provider fields. The comments already warn that field names mean nothing, and renaming would spread the change much further. I'll update those comments so they name the new key classes.

Several simple names now collide. There are GroupViewModel classes in app.group.viewmodel and app.viewmodel.support, and the old com.jallarel one in the group package is going away. CatalogViewModel exists in both the group.catalog package and app.catalog. OrderViewModel exists in orders and app.ui.order. I'll keep one import each for CatalogViewModel and OrderViewModel and write the others, both GroupViewModels included, fully qualified at the put call, so no import is ambiguous. The order-data provider also changes type. It should be AnalyticsEventsFactory, which takes the order repository and moshi with no trailing integer, in place of OrderDataViewModelFactory. I'll probably confirm that this is what builds OrderDataViewModel before switching the field type.

SharedViewModel needs a registration, and a plain constructor reference cast to a Provider should do, assuming it has a no-argument constructor. That still needs a check. Placement matters. The comment after the registrations says anything put after that point is not part of what m() was called on. The new entry therefore goes before it, next to SearchViewModel.

In the members injection for SelectImageToShare, the callback manager from app_baseComponentImpl is currently cast to ShareHelper and stored in shareHelper. The screen should take it as its callbackManager, uncast, and the ShareHelper import can go. Like the comment says, it still comes straight from the base component and is not wrapped. That means the screen's field changes too, and its usages need a look.

The fragment injector builds its own map through registerProvider. It needs the same key changes so that both paths agree, and its documented entry count rises to 28. Any other component building such a map probably needs a pass as well. For tests, I'd resolve every registered class through ViewModelMapFactory and assert that the returned instance is of exactly that class. That check would have caught each mismatch. I'd cover the fully qualified twins separately so the two GroupViewModel and two OrderViewModel entries never cross. Last, I'd assert that SharedViewModel resolves and that SelectImageToShare receives the base component's callback manager.